When a new product is added, the unit picked from the count's unit menu is apparently not kept when the product is saved, and no test covers this path. The wanted behaviour: in the add-product form, after entering a title and a count and picking a unit (for example kg) from the unit menu, the menu closes and saving stores the product with that count and that unit. This matters because the quantity is only meaningful with the unit the user chose.

The product-edit test from start today ends once it has checked that a stored product's image is copied into the images folder. Nothing then goes back to the list, opens a new product, and picks a unit from the count's menu. The form's count field now goes through FieldsKt.countWithUnitField into AppComposablesKt.CountUnitInput, and the unit menu is built by IngredientScreensKt.UnitSelector with UnitDropdownMenu. So I want the test to check that a chosen unit really reaches the database. I extend the existing test rather than write a new one, so it reuses the screen and database it already has.

The menu is a popup. Under Robolectric its frames can run ahead while it is open, so I pause ShadowChoreographer around opening the menu and clicking the kg item. I resume it in a finally block so a failure cannot leave later tests paused. Before saving, I wait until the "g" label is no longer among the screen texts, which shows the menu has closed. Getting back to the list is uncertain: the previous screens may still be on the stack. So I press back until the add action's node appears, but at most three times.

For the check, I add a storedProducts helper. It reads the products off the main thread through HostScreen.offMain and wraps any failure in an IllegalStateException so it can be used inside await lambdas. I wait for "Flour" to appear, then assert that the stored text contains "Flour|3|KG|". That pins down the title, the count of 3 and the KG unit together, and the assertion message prints the whole stored text.